The offline location-denied test in BrowseTest asserts that the splash screen asks for permission, but it then builds the TedPermissionActivity from a hand-made Intent. The test should drive the permission screen with the Intent the app actually launched, so it checks real behaviour.

Right now the test calls started() to check that SplashActivity launched exactly TedPermissionActivity. It then builds a fresh Intent itself, naming the permissions extra and ACCESS_FINE_LOCATION, and hands that to Robolectric. So the extras the app really sends are never exercised. If the splash screen sent different or missing extras, the test would still pass. The sibling SearchTest is moving the same way: it stops building activities from hand-written Intents and drives the real flow instead.

I'll take the Intent with shadowOf(application).getNextStartedActivity(). I'll assert that its component class is TedPermissionActivity, then pass that same Intent to buildActivity. The simulated denial follows as before. Then started() should report only MainActivity, and that now also shows the permission activity was pulled off the queue. The test should pin down that denial in the real request still reaches MainActivity. The `splash` reference may now be unused and needs a check.